In FilterPlaylistLoadTask, the fields and constructor arguments are called param1 and param2, and the class comment refers to "param2". Nothing tells a reader that one is the activity and the other is the list position. The names should describe what they hold so the task can be maintained without tracing every caller.

FilterPlaylistLoadTask holds three public final fields: stateFlag, param1 (a FilterPlaylistActivity) and param2 (an int). run() copies param2 into a local called position and param1 into a local called activity. It then switches on stateFlag, where 0 resets paging and reloads the category at that position. So the code already knows what these values mean. Only the field and parameter names hide it. I'll rename them to activity and position and fix the doc comment to match. The local-variable copies stay, so nothing in the switch body changes. This is a pure rename with no change in behavior.

Sibling classes share the same problem. FilterPlaylistRefreshTask has a param1 field, and FilterActivityCallback calls its activity field opID. Both should be renamed the same way so the naming stays consistent. The fields are public, so I still need to check whether any code outside these classes reads param1, param2 or opID directly. Constructor argument order doesn't change, so callers that use positional arguments are unaffected. No new test is needed, only a compile and the existing behavior checks.